The scripted play run under Robolectric does not behave the way the app does on a phone. Nothing drives the process lifecycle, so pausing and resuming the app in a run takes a path a real device never takes. Recorded runs should replay with the lifecycle a device provides.

PlayRun builds the App activity with Robolectric and steps through a file of commands. On a device, the manifest's ProcessLifecycleOwnerInitializer provider is created when the process starts, and that is what makes ProcessLifecycleOwner follow activity starts and stops. Robolectric does not create manifest providers. So any code in the app that listens for process-level foreground and background probably never hears anything during a run. I will set up that provider with Robolectric.setupContentProvider before the first activity is built, as the system would, and note why beside the call. The new ServiceTestBase does the same thing in launch().

The "resume" step also calls controller.restart().start().resume(). Robolectric's restart probably already moves the activity through onStart. If so, the extra start() delivers a second onStart, which a device never does, and now that a lifecycle observer is live that could double-count the return to foreground. I will drop it. The "restart" step calls setup() again on a fresh controller, which will still run in the same process. A check worth adding is that one pause and resume gives exactly one stop and one start event in the process lifecycle.